Activity2 no longer lines up with the rest of the serialization layer. Its companion, its serializer, and the factory behind its lazy child serializers all use names that differ from the ones the surrounding code now uses. Its per-field serializer array is also named differently from sibling models such as WithdrawInput. The class should refer to the same companion, serializer and factory as the rest of the project, with nothing else changed. Its lazy status, signups and photos serializers and its required-field check must keep working as before.

Today Activity2 holds a Companion typed as Activity2Companion and a static Lazy array called childSerializers with 23 slots. Only slots 11, 17 and 22 (status, signups, photos) are filled, from U3.T_2 cases 26, 27 and 28 in PUBLICATION mode. The synthetic constructor requires bits 0 to 13, checking seen against 16383, and reports a missing field through Activity2Serializer's descriptor. Those names no longer match what the surrounding code uses. WithdrawInput already uses $childSerializers, and Notice, Report and Notices are moving to it too. So Activity2 needs to point at the current companion, serializer and factory types.

I'm retargeting names only. The slot positions, the case numbers 26 to 28, the PUBLICATION mode and the 0x3fff mask all stay as they are. I could keep the old field name and add a second array under the new name. But two static arrays for one class risks building serializers twice or drifting apart, so I rename the single field instead.

The riskiest assumption is that api.ServiceProvider cases 26, 27 and 28 produce the same serializers that U3.T_2 did for those numbers. If they don't, status, signups or photos decode wrongly without any error, so that still needs a look. ProfileCompanion2 is an unclear name for Activity2's companion. I need to confirm it really hands out the Activity2 serializer. Anything that reads Activity2.childSerializers, probably the serializer's childSerializers and deserialize paths, must switch to $childSerializers.

A test should round-trip an Activity2 that carries status, signups and photos. It should check that seen = 0x3fff decodes with defaults for the later fields. And it should check that seen = 0x3ffe throws a missing-field error naming id, taken from ActivitySerializer's descriptor.